The tile downloader compares the HTTP response code against a bare 200 and sizes its output buffer with a bare 8192. These unnamed numbers hide their meaning and can drift from the rest of the codebase, which is being moved to named constants. The checks should read by name and behave exactly as before.

In the download path, after connecting I reject any response code other than 200. That bumps Counters.tileDownloadErrors and returns null, so redirects are not followed and the tile is not drawn. The body is then copied through a BufferedOutputStream of 8192 bytes wrapping a ByteArrayOutputStream. Both numbers are literals. The same cleanup is replacing wialon types, event ids and pager pages with named constants elsewhere, so this file should match. For the status check, HttpURLConnection.HTTP_OK already exists and equals 200. I will use it rather than defining another constant, and I will update the comment to name it.

For the buffer size I will refer to StreamUtils.IO_BUFFER_SIZE, which probably already exists. I still need to check that it is present, that it equals 8192 so buffering is unchanged, and that it is imported here. The seven-day expiry arithmetic in the comment stays as it is. A test should pin down two things: a 200 response still yields data, and any other code, including 3xx, still returns null and increments the error counter.